The layout manager that swallows NullPointerExceptions during scrolling in the theme store's staggered grid does not work as intended. Its scroll overrides take an unusual state type and helper, so they likely never override the real scroll methods. They also call an unclear helper, and the no-argument constructor configures no span count or orientation. The grid should show the latest themes in two vertical columns, and a scroll that throws should stop quietly instead of crashing.

Right now scrollHorizontallyBy and scrollVerticallyBy take a RecyclerViewState and an unclearly named `w` helper, and they delegate to scrollBy$1. Those signatures don't match StaggeredGridLayoutManager's own (int, RecyclerView.Recycler, RecyclerView.State), so despite @Override they probably don't override anything, and the try/catch may never sit on the real scroll path. I'll switch both to the framework signature, naming the Recycler `helper` and keeping the final modifiers. Each will call the matching super method instead of reaching for scrollBy$1 directly, so the overrides rely only on public API. The NullPointerException catch returning 0 stays: RecyclerView reads 0 as nothing consumed and the scroll just stops. The imports get tidied accordingly.

The empty constructor is the other gap. It needs super(2, VERTICAL) so the latest-themes grid gets two vertical columns. Any XML-inflated use would go through a different constructor, and the imports suggest one might exist. That still needs a look. A test should attach this manager to a RecyclerView and check that getSpanCount() is 2 and getOrientation() is VERTICAL. It should also check that a NullPointerException thrown inside super's scroll yields 0 rather than propagating.